When a user turns on multi-select from the menu's Select action, the card they pick right away can fail to stay selected. Turning the mode on clears the stored selections in the background, and that clear can run after the first pick is saved and wipe it out. A pick made right after entering the mode should reliably stick.

Right now changeRecycleMultiSelectState resets uiStateFlow and then fires a separate coroutine on Dispatchers.IO that calls multipleCardRepository.clearCards(). incOrDecMultiSelectId, when isRecycleMultiSelect() is true, launches its own IO coroutine that checks countById and inserts the card. Nothing orders these two coroutines. When the menu's Select sets the mode and picks a card at once, the insert can land first and the clear then deletes it. The selection is lost, probably without any error.

I keep a reference to the clear's Job in a field, clearPicks, and have the toggle coroutine join it before it reads or writes the repository. That keeps both coroutines on IO with no blocking. I could run the clear synchronously, but that means database work on the caller's thread. I could use a Mutex, but that would not give a clear-before-pick order. If clearPicks is still null, or the clear is already done, join returns right away. A later mode change replaces the job. A toggle that reads clearPicks before that change does not wait on the new clear, which is the same ordering as today. A test should set the mode and pick an id right away, then assert the id is stored.